Two problems in the cloud player item's operation handling. When playback starts while privacy mode is on, a DISABLE operation is reset to INIT, so the operation is offered even though it should stay disabled. Separately, cameras without fisheye support never fall back to horizontal panoramic for FEC mode updates.

At the end of the refresh logic, any operation left in DISABLE by an earlier offline or non-playing refresh goes back to INIT whenever playStatus is STATUS_PLAY. That reset ignores privacy mode. A playing stream with privacy on (getPrivacyStatus() == 1) gets the operation re-enabled, probably undoing a DISABLE that an earlier privacy check set on purpose. I'll add a getPrivacyStatus() != 1 condition to the reset rather than re-disable afterwards, so the status never flips. A test should cover three cases: playing with privacy on keeps DISABLE, playing with privacy off goes to INIT, and not playing stays untouched.

In updateFecMode the fallback to HORIZONTAL_PANORAMIC runs only when getOperationInfo(FISH_EYE) returns null. Apparently it returns an entry marked NOT_SUPPORT instead, so the fallback never runs. I'll check getOperationStatus() == NOT_SUPPORT. This dereferences fecInfo, so I still need to confirm that getOperationInfo never returns null. A test should show a panoramic-only device picking up the FEC values.